The permission check in the ACL security helper treats its first argument as a username and looks the ACE up directly by name. Callers instead pass the id of an item, or null to mean the whole type. The result is that reading or updating a named resource gets refused even for a user who holds the permission. The check should always apply to the logged-in user and resolve the ACE for the item being asked about.

Today hasPermission(user, aceId, permission) uses the first argument as the username and falls back to currentUser() only when it is null. It then asks aclConfigurationProvider for the bare aceId. The class comment already says the ACE of an item is named "<type>.<id>", but that name is never built. A caller that passes an object id therefore gets that id treated as a username, and the ACE lookup misses. This probably explains why the remote-component test has to assert that listing hides the named resource and that get and update are refused.

I'll turn the first parameter into objectId and always take the username from currentUser(). When objectId is non-null the ACE name becomes aceId + "." + objectId; when it is null the type-level aceId is used. A missing user, aceId or permission still returns false. I considered keeping the user parameter alongside a new id parameter, but that would leave the ambiguous overload in place. The class comment needs rewriting to match. The resource test should pin down that the resource is listed, readable and updatable, and that a null objectId checks the type ACE. Other callers of hasPermission still need a look to make sure none of them pass a username.